Tapping a video result (event type 6) in search opens the regular article detail screen instead of the video detail screen that exists for this content. Video results should open in the video screen, while article results (types 1, 2, 3) keep opening as articles.

In the search results click handler, a switch on eventType groups cases 1, 2, 3 and 6 together. For all of them it marks the item read, notifies the adapter, calls presenter.markNewsRead, and builds an Intent to NewsDetailsActivity carrying "id" and "type". Type 6 is video content, so the only thing wrong is the target class. I would not split case 6 into its own branch, because that would duplicate the read-marking and extras. Instead I choose the activity with a single conditional, VideoNewsDetailsActivity when eventType is 6 and NewsDetailsActivity otherwise. The comment above the switch also has to say which types go where.

I still need to confirm that VideoNewsDetailsActivity reads the same "id" and "type" extras and takes whatever else this code passes. I should also check how it reports back, since any result handling tied to NewsDetailsActivity may need to behave the same way for video. A test should assert that types 1, 2 and 3 resolve to the article screen, type 6 resolves to the video screen, and any other type starts nothing.